The market background refreshers resolve their drawables through a project-local DrawableResolver helper. It lives in several different packages and is called as getDrawable in some places and resolve in others. We want these runnables to use the standard AndroidX drawable lookup instead, so every refresher resolves backgrounds the same way and this file stops depending on the local helper.

In MarketDetailRefresher, both the home and away branches look up the activity, check it is non-null with Intrinsics.checkNotNull, and then call DrawableResolver.getDrawable(activity, this.drawableRes). The result is set as the background of homeMarketLayout or awayMarketLayout, and then both arrows are shown. The sibling runnables do the same lookup through DrawableResolver.getDrawable or DrawableResolver.resolve, imported from drawables, graphics or resources. That scatter is the problem. I will replace each call with androidx.core.content.ContextCompat.getDrawable(activity, drawableRes), written fully qualified, and drop the DrawableResolver import. The null check, the ContextColors read and the arrow handling stay untouched.

I prefer ContextCompat over picking one of the existing resolver variants because it is the shared library call and needs no project wrapper. ContextCompat.getDrawable can return null, and setBackground accepts null, so that case passes straight through. Whether DrawableResolver had other callers still needs a look before it is deleted. A test should pin down that each branch still sets the right layout's background from drawableRes and still shows both arrows.